The startup tests (returning user, first use, logged in, refused session) get their ShellApplication through the AndroidX test core helper. We want them to get it through Robolectric's own runtime API instead, like our other Robolectric tests, so the suite stays consistent and easier to maintain.

Right now StartReturningUserTest fetches its ShellApplication with ApplicationProvider.getApplicationContext(), relying on the generic return type to hand back the subclass. Its sibling start tests do the same. Meanwhile other Robolectric tests in the project already import org.robolectric.RuntimeEnvironment. I'll switch these tests to RuntimeEnvironment.getApplication() with an explicit cast to ShellApplication. The cast is needed because that method returns a plain Application. Doing this keeps the application lookup inside Robolectric and probably removes the need for the androidx test core import in these classes, though other users of that dependency still need a look before anything is dropped.

The edge case is the cast itself. It only holds if the test's configured application really is ShellApplication. So the config these start tests run under needs checking. Other modules' tests are moving to their own test application classes, and these ones must not pick one of those up. Behaviour should stay the same: the test still stores the two preference flags, grants READ_PHONE_STATE, and asserts that the guide and the agreed terms are skipped. The existing tests are enough to pin that down. A wrong application class would show up as a ClassCastException instead of a silent misrun.